Rendered HTML text in the image slider's header subtitle and the image viewer's author credit is currently made link-clickable. In these places it shouldn't be. The HTML should still be shown as formatted text, with links displayed but not interactive, so taps don't unexpectedly open links.

In ImageSliderFragment the header subtitle goes through TextViewHelper.setHtmlTextOrHideWithLinks in two places: once during initial setup next to the title, and again in the branch that makes subtitleText visible before the helper hides it if there is no subtitle. ImageViewerFragment does the same for the credit string, using setHtmlTextWithLinks and picking VISIBLE or INVISIBLE from the returned boolean. The "WithLinks" variants are what make the links active. The simplest fix is to switch each call to its non-link sibling, setHtmlTextOrHide and setHtmlText, since those probably already render the HTML the same way minus the link handling.

Both subtitle call sites need the switch, or the view behaves differently depending on which path ran. The credit text must keep returning a boolean so the visibility logic stays the same. Other callers of the link variants still need a look so I can decide whether they stay. A test should check that the subtitle and credit still render the HTML and hide correctly when empty, and that tapping them doesn't follow a link.